The feedback screen still calls the shared helpers (toasts, string resources, device info, analytics and the HTTP callback) by names the rest of the app is moving away from. Other screens, such as the profile editor and the dynamic publish history, are being moved to one common set of names. This screen should follow them so that it builds against the updated helpers. Its behaviour must not change: the same toast when there is no network, the same feedback request with the same device information, the same QQ text and the same analytics events 97, 98 and 99 under page 164.

Right now `FeedBack` uses the older helper names in several places. `submitFeedback` shows `Util.showToastRes` when `getNetworkState` returns 0. It overrides `onResponse` on its `IHttpCallback<RcParser>` and passes `DeviceInfo.getDeviceInfo()` to `GetFeedBackReq`. It builds the QQ span text from `ResourceUtil.getString`. It sends page events through `MeshowUtilActionEvent.sendEvent`. The other call sites I'm updating move to `insertNormalPage`, `getStringById`, `onResult` and similar names, and the app currently uses both `sendEvent` and `onEvent` for the same kind of event. The shared helpers are probably being settled on one name each, so this screen has to call those names.

I'll rename the call sites and not keep old aliases around. Aliases would leave two spellings for every helper, and that is the drift we're trying to end. The renamed callback needs the most care. The callback method is probably being renamed on `IHttpCallback` itself. If the anonymous class kept overriding `onResponse` without `@Override`, it would compile and then never run, which would leave the progress dialog open forever. Keeping `@Override` on `onResult` makes any mismatch fail at compile time.

The body of that callback stays as it is. It closes the dialog on every result and clears `contentEdit` only on success, so a failed send keeps the user's text. The QQ span still starts at a fixed offset of 9. That only works if `getStringById(R.string.eh_feed_qq)` returns the same text as before, so I want to confirm it is a plain rename and not a different lookup. The title back button still calls `FeedBack.super.onBackPressed()` so that it records 98 and not the 97 from this class's `onBackPressed`. The `onResume` event is still 99.

A few things still need a look: any other places in the project that call the old names, and whether `DeviceInfo.getInstance()` returns the same object `GetFeedBackReq` expects. Tests should check these points. With no network, the toast appears and no request is sent. A successful result clears the text and a failed one keeps it. The dialog closes in both cases. The back paths record events 97 and 98, and resuming the screen records 99, all under page 164.